On the today's-courses screen, quickly switching between dates, by swiping left or right or picking a new date, can leave the list showing courses from a date the user has already left. A slow server reply for an earlier date arrives after the newer one and its entries are appended to the current list. This affects both the teacher view and the student view. Only results for the date currently on screen should ever appear, so that teachers and students are not misled about which classes they have on the day they are looking at.

Today both loaders, the teacher one that calls "att/teach?" and the student one that calls "schedule/sday?", hand a response object to NetworkDataEngine.getDataFromServer. That object is built from the activity and the requested date. The handler classes are referenced by an unusual dollar-sign name, TodayTimeTableActivity$GetAttDayResponse and its student counterpart. Where they live and how they are structured is unclear. Nothing in how they are constructed lets them know whether their reply is still wanted: whatever comes back is parsed and pushed into activity.tableLists, and then the adapter is notified.

That is the cause. Requests are asynchronous, and replies can arrive out of order. If I swipe from Monday to Tuesday, Monday's reply can land after Tuesday's, or after the list was reset for Tuesday, and Monday's rows get added to Tuesday's list. I want the handlers to be ordinary nested static classes in this activity, GetAttDayResponse and GetStudentTimeTableResponse, so they sit next to the fields they touch: dateText, tableLists, the two adapters and app.helper. The two call sites then just construct them by simple name.

For the teacher handler, the cheapest check is already available. The handler stores the date it was created with, and the activity shows the selected date in dateText. On reply, if the stored date no longer equals dateText's text, I return early. That is not enough here, because the teacher path does not always avoid duplicates: when the schooltable query returns no rows, it adds the SchoolTable without checking whether an entry with the same attid is already present. A repeated request for the same date therefore can double up rows.

The student path has no such dedupe. Each section in the reply is added unconditionally, so a date comparison alone would not stop two in-flight requests for the same date from both appending. For that reason I give the student handler a static AtomicInteger. Each new handler takes the next id at construction, and on reply it bails unless its id is still the latest. I keep it static rather than per-activity because handlers are created independently per request and need one shared notion of "most recent". It also means a reply belonging to an older activity instance is dropped once a newer request exists, which seems acceptable.

Edge cases. The date check uses String.equals on dateText's text, so the stored date must be formatted exactly as the label shows it; I should confirm the callers pass that same string. A null response still does nothing. A JSONException still reports through MobclickAgent and dismisses LoadDialog. With the early return, a stale reply now skips the LoadDialog.dissPressbar call, so I need to look at whether the dialog is still reliably dismissed when requests overlap. Clearing tableLists when the date changes probably happens in the swipe or date-pick code, and that still needs a look to be sure the guard and the reset work together.

A test should fire two teacher requests for different dates, deliver the older reply last, and assert that tableLists holds only the newer date's entries. The same applies to students, plus a case where two requests for the same date overlap and only the later reply's sections appear, once each. A reply whose msg is not 1 should leave the list unchanged.